When a teleport item moves a player to another dimension, only the server-side player is verified to arrive. The client's own player and world also need to follow. Otherwise the player may still see the old dimension or a stale position after the jump. The teleport should leave the client in the target dimension at the right spot, including on repeat teleports within the same dimension.

The existing test sends a TYPE_TELEPORT message and checks only the server-side EntityPlayerMP. It asserts that the player lands in the overworld at 10.5, 64, -20.5, that the item's damage ticks up, and that the pet moves with them. None of that shows that Minecraft's client player and client world are updated. The client could still be sitting in the nether, or at the old coordinates, while the server believes the move is done. The manor return path in the other tests has the same concern, and there the client player's posY is checked as well. So I want the teleport path to bring the client along, and probably that means a proper dimension change or position sync reaching the client, not just setting server coordinates.

The test should fetch the client player and world and check that the client is at the same x and z. Its posY should read 65.62, because the client player's posY sits at eye height rather than the feet. Its dimension field should be 0. The second teleport is an overworld-to-overworld move from 0, 64, 0, so I also check the client there against its own world to confirm that same-dimension moves sync too.